When a shake switches the slideshow from one fade, zoom or slide animation to another, the show can stall: the new animation starts, then stops, and no further pictures come up. Shaking should cleanly finish the old animation and leave the new one running, so the pictures keep advancing as they do without a shake. A test should cover a shake between these modes and check that the show still moves on afterwards.

`aboartAnimation` switches on the field `random` and, for the rotation, scale and translate modes, tears the loop down by calling `sendEmptyMessage(2)` on the matching handler. That only queues the stop. The mode that comes next starts at once, and several modes share a handler. Cases 1 and 2 both stop `scaleHandler`, and case 5 stops `translateImg1Handler` and `translateImg2Handler`, which mode 4 probably also uses. So when the old mode and the new mode share a handler, the queued message 2 is handled only after the new mode has begun, and it kills the new loop. The show then stalls.

I want the stop to run before `aboartAnimation` returns. I could try to clear a pending message 2 later with `removeMessages(2)`, but that would also drop the teardown the old mode needs. Posting the new mode's start after the stop would make the ordering depend on the queue. Calling `handler.handleMessage(handler.obtainMessage(2))` runs the same stop branch at once, with no ordering to reason about. It skips `dispatchMessage`, which is fine if these handlers put their logic in `handleMessage` and not in a Callback. That probably holds, but it still needs a look. It also assumes `aboartAnimation` runs on the main thread from the sensor callback, which I should confirm. I'll update the doc comment to say the teardown is immediate.

The test should build the show with an accelerometer and four pictures, then shake until the old and the new `random` are both among 1, 2, 4 and 5. It should then check that at least two pictures appear within ten seconds. The existing shake test can share that setup.